In the import options dialog, an unparsable add tolerance stops the percent tolerance from being saved too. A field that fails to parse silently keeps its old value, and the text field still shows what the user typed. Each tolerance should be saved on its own, and a field that cannot be parsed should show the value that stays in effect.

Right now the two tolerance setters, setAddDifferenz and setPercentDifferenz, sit in one try block with an empty catch. If addTextField cannot be parsed by IFormat.getFloats, the percent setter never runs, so a valid percent entry is thrown away. If the add value parses and the percent fails, the add value is stored and the percent is not. In both cases the dialog leaves the bad text in place, so the fields no longer match the stored properties. The existing comment describes this coupling.

I'll give each setter its own try block. In each catch I'll write the stored value back into its field, formatted with IFormat.f_1 from getAddDifferenz or getPercentDifferenz. This keeps the fields consistent without adding a message dialog. The other import option dialog has the same coupled block and gets the same fix. A test should enter a bad add value with a good percent and check that the percent is stored and the add field is restored, and then the reverse case.